In a round trip, a leg saved as "Book myself" on a mode that offers both booking options loses that choice. When the leg is opened for editing and added again unchanged, request booking comes back selected. Saving the draft then stores the wrong booking. The traveller's self-booking choice should survive editing.

In the round-trip add-more dialog, the mode spinner's onItemSelected handles booking code "0" by showing both radio buttons and always calling rbReqBook.setChecked(true). Opening a saved leg for editing selects its mode again, so this handler runs and overwrites the saved choice. Self booking is only kept for codes "2", where it is the only option, and "3", which leaves the checked button as it was. I'll keep request booking as the default. When the dialog is editing an existing line (adapterValScheduleDialog != -1), the saved line's getIsTravelBookingId() is "1", and the selected mode name equals its getTravelmodeName(), I'll check rbMyself instead. Matching on the mode means that switching to a different code-"0" mode still falls back to request booking. The one-way dialog has the same handler, so it gets the same guard, and I'll extend the comment describing the codes.

The test opens a new request and saves a draft. It edits the first leg to go to Delhi by Bus with rb_myself, adds it, then edits it again and adds it without touching anything. It saves the draft and asserts that the first travelschedule entry's "on" is "1".